ClearSessionJob, and its sibling jobs in app.auth2, still reference the old coroutine imports and cast their receiver to ActionHandler. Their callers now hand them a CoroutineScope, so the cast fails when invoked. The jobs should use the current coroutine types and accept a CoroutineScope receiver.

Right now ClearSessionJob.invoke casts its first argument to ActionHandler before calling create. It also imports Continuation2, SuspendLambda and CoroutineSingletons from packages the rest of the code no longer uses. Callers probably launch these jobs as suspend lambdas on a CoroutineScope. In the forgot-password screen, for example, CancelRequestJob is now passed straight to the effect. So the ActionHandler cast would throw. I am changing the receiver cast to CoroutineScope and moving the imports to continuations, suspension, kotlinx.coroutines and kotlin.coroutines.intrinsics.

Unit is not ambiguous here, because core.Unit is the only Unit imported. Still, I declare the local as kotlin.Unit and keep returning Unit.INSTANCE. Each invoke still builds a fresh job through create and runs invokeSuspend once. I am applying the same edit to ResetFlowJob, CancelRequestJob and ShowWelcomeToastJob so they stay consistent. I am not adding a shim that accepts both receiver types. A test should invoke the job with a CoroutineScope and confirm it runs without a ClassCastException and returns Unit.